Printing a design has two faults. With "Actual Size", cells do not print at their true point size. A cell cut by a page edge is stretched or lost instead of continuing on the next page. Every printed page is also placed using the alignment offsets of whichever page was last previewed, so pages land away from where their previews put them. In landscape, margins are mirrored: the print setting dialog shows them swapped, and the printout can fall outside the printable area. Printed output should match the preview and the margins the user typed.

Today renderPage in ImagePrintFrame and the print method of PagePrinter build each tile the same way for actual size. They turn the tile's point size back into source pixels with an int cast of drawWidth / scaleX, cut that subimage starting at an int-truncated c * pageWidth / scaleX, and stretch it over drawWidth × drawHeight. When a page width is not a whole number of cells, for example 465 points of 4-point cells, the fractional cell is dropped, and the remaining cells are stretched to fill the tile. The next page then starts from a truncated source column, so the cut cell shows up there whole rather than carrying on from the edge. PagePrinter also draws every tile at marginX + offsetX, marginY + offsetY. Those offsets are whatever renderPage last set for the previewed page, so with centring a short last page and a full first page share one offset.

For landscape, updatePageLayout recomputes marginX and marginY from the opposite edges when the orientation is 0. The dialog-filling code in PageSetupDialog and PrintSettingListener swaps left with right and top with bottom. But PageFormat already reports its imageable area in the orientation's own terms, so each swap turns correct values into mirrored ones. A left margin set in portrait, which should become the top margin in landscape, ends up somewhere else, and the printed image can leave the printable area.

For tiling, I'd rather not patch the rounding. I'll draw the whole source through an AffineTransform of scaleX, scaleY translated by -c*pageWidth, -r*pageHeight into a tile-sized buffer. The buffer clips, so each cell keeps its exact point size, and a cell cut at the edge simply carries on in the next tile. For placement, PagePrinter should work out the alignment for its own tile the way renderPage does: horizontal or vertical alignment 2 centres the tile, 1 pushes it to the right or bottom, anything else leaves it at the margin. The lightGray border rectangle must use the same x and y. For landscape, I just drop the mirroring in all three places and trust PageFormat.

The edge cases are a last row or column shorter than a full page, which is where the per-tile offset differs from the previewed one, and partial cells at page joins. In landscape, a margin typed into the dialog must survive reopening it unchanged. I should also check that any other code reading the old mirrored values, probably updatePageLayout's callers, still agrees with the unmirrored ones.

The tests use a printer job redirected to a capturing print service. With 18 threads and 12 boards per inch, cells are 4 × 6 points, the design is 800 × 1200 points, and pages are 465 × 645, giving 4 pages. Centred, the last page is 335 × 555. The first page should be blue up to (39, 29), since cells 0..9 and 0..4 fill 40 × 30 points, and white just past that. It should sit at 73, 73. The last page should sit at 73 + 65, 73 + 45, with its preview matching at the end cell.

For landscape, I'll set a 2-inch left margin in portrait and switch orientation. The dialog should then show top 2.0 and bottom 1.0, marginY should be 145, and the printed picture should lie inside the paper's imageable rectangle. Then I'll type margins directly in landscape with right and bottom alignment. The test should assert marginX is 145, the picture stays inside the imageable area, its paper y equals 792 minus marginX + offsetX + 200 because landscape x runs up the paper, and reopening the dialog still shows left as 2.0.